In the quick-message list of the gift panel, adding a new message shows the row, but whoever listens for list changes never hears about it. Only deletions are reported, so added messages are probably not saved or synced. The quick-message rows should also use the editable row layout, which offers a delete control, rather than the plain one.

Right now `addItem` appends the message to `msgList` and calls `notifyItemInserted` for the last position, and that is all it does. `onMsgListChanged` is documented as firing only after a delete, so an addition never reaches the listener, which probably persists the list. I'll have `addItem` invoke `onMsgListChanged` with a copy of `msgList` made by `toList()`. A copy keeps the listener from holding the live, mutable backing list. The callback runs after the RecyclerView has been notified, and I'll update the KDoc to say it now covers both additions and deletions. I still need to check whether the host code already saves the list after calling `addItem`, because a second save would now be redundant.

In `onCreateViewHolder`, view type 0 currently inflates `item_quick_msg`. The holder looks up a container, an `ivDelete` image and a content text view by id. I'll switch it to `item_quick_msg_edit`, and that layout has to define the same ids, or `requireChild` will fail. A test should add a message and assert that the listener receives the full list with the new message last.